When two time pickers are open at once, for example after a double tap on the button, pressing Set on one of them reads the hour from the other dialog's clock. Each picker should set the hour chosen on its own clock. Also, if updating the tab or dismissing fails, the target should not still be notified.

Today TimePickerFragment keeps clockView in a static field. Every new dialog overwrites it in onCreateView, so the Set button on any instance reads getNewCurrentTime from whichever dialog was created last. With two stacked pickers, the lower one passes the upper clock's hour to setSelectedTab. The fix is to make the field an ordinary instance field, so each dialog uses the clock it built itself. I could keep the static field and reassign it on click, but that would still be fragile. Instance state is the natural fit here.

The click handler also swallows exceptions from setSelectedTab and dismiss and then goes on to notify the target anyway. When the update fails, it should return early instead, and I'll fix the comment to match. A test should open two pickers, touch the lower picker's clock, press its Set button, and assert that the selected tab is that clock's hour, 6.